The repositories no longer compile against the reworked bean module. The item-provider and grid-span helpers for MaterialPackageBean have become extension properties, replacing the old functions. Java-style callers also still reach the singleton repositories through getInstance(). I want ManagementDataRepository to build its MaterialCenterMutipleEntity lists again. Both Kotlin and Java-style callers should keep getting the shared instance, so the management screen keeps showing downloaded material packages.

Right now ManagementDataRepository builds each MaterialCenterMutipleEntity by calling getItemProvider(bean) and getItemSpanByCategoryId(bean) as free functions imported from the bean.db package. Those imports are now itemProvider and itemSpanByCategoryId, which read as extension properties, so both places that build entities need the property form. One is the sort loop over tempMaterialPackageBean and the other is the Observable map over the bean list. The singleton is a lazy instance property in the companion. MaterialCenterManagementViewModel still calls ManagementDataRepository.getInstance(), and a Kotlin companion val does not give Kotlin code a getInstance() function it can call. I will keep instance so Kotlin callers are unaffected. I will add a @JvmStatic getInstance() that returns it. Its getter needs @get:JvmName("instanceField"), because otherwise the property's JVM getter would clash with the new function. This is the same treatment ImportFontRepository and MaterialListRepository get.

The bigger alternative is rewriting every caller to use instance directly. I will not do that, because those callers span Kotlin and probably Java. The view model now passes categoryIds.toMutableList(), so I should probably check this repository's parameter type for getDownloadMaterialPackageListByCategoryId. A test should confirm that getInstance() and instance return the same object. It should also check that each entity's itemType and gridSpan match the bean's properties.